On the headquarters screen, the three report buttons go to the wrong places. The headquarters monthly report and the organisation monthly report both open the same generic monthly report screen. The financial data button opens the general finance screen. None of them pass along which organisation the user is looking at or which period to show. Each button should open its own dedicated screen, scoped to the current organisation and the current month. That way the user sees that organisation's figures and not a generic or empty view.

Right now btvZbyb and btvJgyb both navigate to "/finance/MonthlyReportActivity" and btvCwsj goes to "/finance/FinanceActivity". All three are bare ARouter builds with no extras. That is the cause of the problem: two different buttons land on one screen, and nothing tells the target which organisation or date range to load. The activity already has orgId, startDate and endDate fields, which I take to hold this month's range. The organisation name comes in on the intent as "org_name".

I'll point the buttons at dedicated routes: "/finance/HeadquartersMonthlyReportActivity", "/finance/OrganizationMonthlyReportActivity" and "/finance/HeadquartersFinancialDataActivity". Since all three need the same four extras, a small openReport(path) helper is better than repeating a long withString chain three times. The keys are "institution_id", "organization_name", "start_date" and "end_date". These need to match whatever the target activities autowire or read, and I still need to check those names on the receiving side. The other buttons keep their existing one-line navigation, because they need no context.

There are edge cases. If orgId or the dates have not been set yet when a button is tapped, null strings get forwarded. The target screens should tolerate that, or the fields must be filled before the click listeners can fire. "org_name" may also be missing from the launching intent, so the name could be null. A test should check that each of the three buttons routes to its own path and carries all four extras with the activity's current values.